Opening a link and re-fetching a link that turns out to be a file each build the same kind of GET request by hand: the url, method and charset form fields, the source module and the push identifier. The two copies are already slightly different in how they treat a missing push identifier, and they can drift further whenever one is edited and the other is not. I want both paths to build their request the same way, and each to keep only what is truly its own. What goes over the wire must stay as it is.

Right now the link-opening code creates a `GaeaReqEvent` with command 10 and fills in the form fields "url", "method" = "1" and "charset" = "UTF-8". It sets `srcModule_` to 1. It takes the push identifier from the event, falls back to the page's, and turns a null into "". Then it records the event in `linksSent_` and calls `handleHttpReqEvent`. The response handler has a second copy for a command 10 answer with `ct_ == 5` on an `OpenLinkEvent`. That copy builds a command 9 request for the link's `href_`, sets the same three fields and `srcModule_`, adds `downloadFilename_` "TEMP.DATA", and copies the event's push identifier as it is, even when it is null.

I will move the shared part into one private static helper. It takes the app id, the command, the url and the push identifier and returns the request. Each caller then adds only its own settings: `pEvent_`, `isHomepageUseNet_` and the `linksSent_` bookkeeping on the open path, and the download filename on the re-fetch path. I could have copied the "" fallback into the helper. I will leave it to `handleHttpReqEvent` instead, because I expect it to already turn a null push identifier into "". That keeps one rule for both paths, where today only one path applies it. Before relying on this I need to check that `handleHttpReqEvent` really does the null-to-"" step. If it does not, the open path would start sending null.

A test should check the request each path sends. On the open path that means command 10, the three form fields, `srcModule_` 1, and the push identifier taken from the event, then the page, then "" when both are null. On the file-link re-fetch it means command 9 with the link's href, the same fields, "TEMP.DATA" as the filename, and the event's push identifier or "" when it is null.